The nested parameter classes `PBES2Parameters.General` and `PBES2Parameters.HmacSHA1AndAES_128` are only `protected`, so code that needs to instantiate them from outside the class's hierarchy cannot reach them. They should be publicly accessible so provider registration and lookup by class name work.

Right now `General` and `HmacSHA1AndAES_128` are `protected static final` nested classes of the abstract `PBES2Parameters`, which extends `AlgorithmParametersSpi`. Being `final`, they can never be subclassed. So `protected` grants nothing beyond package access and only blocks code outside the package that names or instantiates these SPI classes. That likely includes provider wiring or reflective construction. The fix is simply to widen both to `public`. I am not going to reshape the hierarchy or add factory methods, because the classes are otherwise self-contained and each already carries its own string table.

The outer class itself stays package-private. I still need to check whether a public nested class of a non-public outer class is reachable by the code that needs it, because reflective instantiation may also need the outer class or the constructors to be accessible. The other sibling subclasses probably need the same widening, along with whatever registers them. A test should load each class by name from outside the package, create an instance, and confirm that it works as an `AlgorithmParametersSpi`.